The test for editing a pending payment still relies on a Resync button on the payment view. A pending voucher's view should no longer offer Resync; the user sends pending vouchers from the synchronisation menu's pending uploads list. The test needs to follow that path so it still proves that the edited amount, not the original, is the one that uploads.

Today aPendingPaymentIsEditedFromItsViewAndTheEditIsWhatUploads saves a payment of 750 with sync alerts off. It edits the payment to 900 and checks for the "Payment Updated Successfully" toast and a BillWiseOutstanding amount of -900. It then resumes the view and clicks btnResync. Since a pending voucher's view will no longer show Resync, that click has nothing to hit. Instead I start SynchronisationMenuActivity with an intent built from the view and click the first row of my_recycler_view2, the pending-uploads list. The same idle wait on PaymentMaster Status reaching 1 and the check that the uploaded VoucherAmount is 900 stay as they are.

Whether the payment and update screens open, and what the sync menu shows, probably depends on rights. So I set DeviceState.rights to "{\"P\":1,\"UP\":1}" at the start and no longer lean on whatever earlier tests left behind. Matching the row with "r -> true" assumes this payment is the only pending entry, and the test should keep it that way. MoneyVoucherJobsTest's j17 now turns on Narration itself, probably for the same reason of not depending on shared state.